The splash test builds ActivitySplash directly with no intent, so it never checks that the app's real launcher entry points to the splash screen. It also doesn't exercise the activity the way it starts in practice. The test should start from the package's launch intent and confirm that this intent targets the splash activity.

Right now ActivityMainTest calls Robolectric.buildActivity(ActivitySplash.class) with no intent. If the manifest's launcher entry were changed or broken, the test would still pass, because it never asks the package manager what actually launches. I want it to resolve the launch intent through app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It should then assert that the component's class name equals ActivitySplash's name, and hand that same intent to buildActivity. If no launcher activity is declared, the intent comes back null and the test fails with an exception rather than quietly passing. I'm fine with that.

The assertion is the key thing to pin down. The remaining checks stay as they are: waitFor on isFinishing and the cpu temp and battery current text. The AppStart helper needs the same treatment. It has no reason to hardcode the splash class, so it resolves the class by name from the launch intent as an Activity subclass. That keeps it in step with whatever the manifest declares, and it needs the Activity import.